The base binding fragment no longer fits the reworked base classes and shared pieces around it. Its loading spinner depends on a dialog class that is being replaced, and it overrides a layout-resource property where the base now expects a binding-variable id. Every subclass is also forced to declare a page type, even screens that are not tracked. The fragment should build again and keep its loading overlay, page tracking should be optional per screen, and subclasses should be able to reach the shared view model.

Right now BaseBindingFragment overrides layoutRes and returns layoutId, which is 4. That value looks like a binding-variable id, and BackgroundAudioFragment returns the same 4 from its variable-id method. So I override getBindingVariableId() and return layoutId from it, leaving the value as it is. sharedViewModel2 is private, and subclasses probably need it, so I make it public. getPageType() is abstract, which forces screens with nothing to track to declare a PageType anyway. I turn it into an open method that returns null by default. PageTracker.start takes a non-null PageType, so I still need to check that the code in onCreate skips tracking when the value is null. I also add requireViewModel() so callers can get viewModel in a typed way.

For the spinner, I swap LoadingDialog for the new dialog in dialog, which cannot be cancelled and has a transparent window. setLoading keeps its current behaviour. It creates the dialog lazily, reuses that one instance across show and dismiss, and each true call starts a fresh 10 s timeout that replaces the stored job. The new dialog's constructor takes a Context, so I have to confirm what this resolves to in setLoading. Tests should check three things: repeated setLoading(true) calls reuse a single dialog, a subclass that does not override getPageType() causes no tracking crash, and the binding-variable id is still 4.